The Robolectric app tests each carry their own copy of the same scaffolding. Every class sets the property that binds real services in its own class-level hook. Every class idles the main looper through the Robolectric shadow, and several keep a private recursive walk that collects the text of the visible TextViews on screen. AppStartTest is one of them, and the copies are drifting apart. I want AppStartTest to use one shared home for this scaffolding, so a fix there reaches every test. Its assertions about the factories, stores, task runners, tabs and cards must stay exactly as they are.

AppStartTest sets up its own environment today. A static @BeforeClass method sets robolectric.bindRealServices to true, because Brilenix binds ThreadService and the runner then has to hand over the service's real binder. It calls shadowOf(Looper.getMainLooper()).idle() in two places. It also has a private shownTexts(View, List) that walks the view tree depth first and adds the text of each TextView whose isShown() is true. The test uses the order of that list to find "PLAY" and to check that "WATCH" and "RECORDS" follow it.

ClanTest and the StartApp utility repeat the same property hook and the same idle call, and each has its own tree walk. These are the copies that are drifting. So I am adding an abstract TestSupport base class. It holds the @BeforeClass bindRealServices, a static idle(), a texts(View) helper, and helpers the other tests need, such as resetStandIns() and until(). Each test class then extends TestSupport instead of keeping private statics. I prefer inheritance to a static utility class here because JUnit runs a superclass @BeforeClass before the subclass. That means the property gets set before any test in AppStartTest runs, and no subclass can forget it.

In AppStartTest the work is mostly mechanical. It extends TestSupport and drops its own hook. Both idle calls become idle(). The list built from shownTexts is replaced by texts(activity.getWindow().getDecorView()). The imports that are no longer used go away: shadowOf, Looper, View, ViewGroup, TextView, BeforeClass and ArrayList. Arrays and List stay, because the assertions still use them. Nothing else in the test changes. The latch check still waits up to 5 seconds on the two countDown calls, one from the DelayedTaskQueue post and one from RunnerHolder's runner, and the card string resources are checked the same way.

The main edge case is what texts(View) returns. The tab check relies on depth-first order and on skipping views that are not shown. If the shared helper also collected hidden TextViews, an invisible "PLAY" earlier in the tree could move the index or let the subList check pass by accident. So I need to confirm that texts keeps the isShown filter and the same traversal order. StartApp skips empty strings when printing, which suggests texts can return empty text, and that does not matter for the indexOf and contains checks. Because the base class lives in the same package, the package-private idle() and texts() are visible to the subclasses.

No new test is needed. AppStartTest itself shows the refactor is safe: it should still find the three tabs in order and every game mode card on the menu, and both latch counts should still arrive. ClanTest and StartApp should pass unchanged on the shared helpers.